The feedback list test takes the screen's ListView_ui with a plain findViewById lookup. That may not return the list the user actually sees, for example if the screen shares a common layout. The test should wait on and read rows from the visible list, so its results reflect what the screen shows.

Right now the test opens feedBackList_Activity from the captured intent and casts the result of findViewById(R.id.ListView_ui) to a ListView. It then waits until MeTestSupport.rows reports 2 and reads feedbackContent from the first adapter row. findViewById returns the first match in the hierarchy. If the screens now sit inside a shared shell, that first match is probably not the list that receives data or is on screen, and the wait could fail or check the wrong view.

I will use the shared ShellTestSupport.shown(activity, id) helper, so the same lookup applies in every test that reads ListView_ui. LinkPartnerCommissionActivityTest, InformationListTest, OldMePageTest, SettingsTest and PartnerClientsTest make the same swap. I still need to check exactly how the helper chooses the shown view. Lookups of other ids, such as totalFee, stay on findViewById. The test should still pin down two rows, with "页面打不开" as the first row's content.